The lambda classes across the app end by returning tc.x_2.a, an unclear alias for the unit value. Some lambdas already return kotlin.Unit.INSTANCE. Every lambda should return the standard Kotlin unit directly, so readers see one consistent, recognisable return value.

In g_2, the action class dispatches on kind. Two branches return tc.x_2.a after doing their work. Kind 18 launches a coroutine on the scope held in first, via yd.w_2.v, to copy the about screen's version. Kind 19 opens the link in second through hc.b_2.f. Elsewhere in the codebase the same value appears as kotlin.Unit.INSTANCE, for instance inside GoalContentLambda. So the codebase mixes two spellings of what is probably the same unit object, and the odd name hides what is returned.

I replace each tc.x_2.a with a fully qualified kotlin.Unit.INSTANCE, which keeps this file's imports untouched. Files that import x_2 get their import and their references switched to Unit. DialogBody also declares a local of type tc.x_2, so it needs its type changed too. The dispatch and the IllegalStateException default stay as they are. Callers that might compare the result against tc.x_2 by identity still need a look. A test should check that kinds 18 and 19 return kotlin.Unit.INSTANCE.